When a series' live lesson is opened from the serial detail screen, the lesson page may not show the series' grade ("面向年级：初二") or its enrolment count ("18人报名"). Opening it this way should show the same intro details as the series itself, so students see consistent information.

In this test, student02 is signed in, the serial detail page is hosted, and a live lesson from the series is opened as a CourseOnGoing2Activity. The test then goes straight to the "课程目录" tab to check applying to the series. Nothing checks the intro block of that lesson page. Whether the grade and enrolment figures appear there probably depends on base data, such as grade names, that the test never loads, so a gap here would go unnoticed.

I call Screens.loadBaseData() right after sign-in so grade lookups resolve the way they do in the app. After settle(), I collect the decor view's texts and assert that both "面向年级：初二" and "18人报名" appear. I print the text list in the failure message so a miss shows what was actually rendered. The related CourseOnGoing2Activity test gets the same check for a lesson opened from the catalog. Both entry points need to carry the series' grade and enrolment, not just the first lesson's own.